The names in the slider listener's code are hard to follow. The panel flags that suppress one slider event read as if "ignore" were a setting. The controller call takes a slider index but is named like it takes a speed. Rename them so they say what they mean, with no change in behaviour.

Right now SliderListener checks panel.ignoreSpeedChange and panel.ignorePositionChange. Each flag suppresses exactly one event and then clears itself. For "sliderSpeed" it otherwise calls VideoController.getInstance().setSpeed with the rounded slider value. It puts the returned float, truncated to an int, into speedLabel with a "%" suffix. The argument is a rounded slider value, probably an index into the speed steps, not a percentage, so setSpeed misleads. The flags are really raised by the panel while it updates a slider itself. So I'm renaming them speedUpdating and positionUpdating, and the call setSpeedIndex.

The logic stays identical. Each flag is still cleared after one suppressed event, and the position branch still returns early. The label still shows the truncated return value. The panel's field declarations and every place that sets them need the new names. So do VideoController's method and any other callers of it; I still need to check those. This is part of a wider renaming pass elsewhere in the project. A test should confirm that a flagged event is skipped once and the next one is handled. It should also confirm that the label still shows, for example, "37%" for 37.6.